The growth screens' lambda classes are typed against function interfaces that the rest of the module does not use. So the lambda that builds the screen's list content cannot be handed to code expecting the module's function types, and its stored footer callbacks mismatch. The lambda and its callback fields should use the same function types as their callers, so the screen builds and wires up correctly.

LazyListBuilder extends t9.Lambda and implements s9.Function1, and it holds two callbacks, footerContent and footerContent1, typed as s9.Function0. The sibling lambdas in app.growth (MembershipPromptAction, ScreenSectionLambda, DispatchLambda2, VaccineListContent) are moving to s9.a_2 for zero-argument callbacks, s9.c_2 for one-argument ones and s9.e_2 for two-argument ones. Callers pass those types. The Function0/Function1 names probably don't line up with what the lazy list scope and the callback sources actually produce. The cleanest fix is to have the class and its fields implement and store those same interfaces. Casting at each call site would only move the mismatch around.

So I swap the implemented interface to s9.c_2 and retype both footer fields as s9.a_2, and I drop the now-unused s9 imports. The constructor's parameter types and the invoke override still need a look so they match the new field and interface types. The header comment on build order stays accurate. A compile check is the main test. A small test that builds the list content with real s9.a_2 footers would confirm that footerContent and footerContent1 are stored in that order.